The deferred-upgrade task counters on the upgrade instance (total deferred tasks and completed deferred tasks) are handled as boxed numbers, so code must compare them with equals and null is possible. They should be plain numeric counts, with value comparisons that keep working.

When the deferred index recreation finishes, this process loads the latest upgrade instance into a new bundle. It asserts that getTotalNumDefdTasks equals getNumDefdTasksCompleted, marks deferred tasks completed, and commits. The assert calls equals on the total, which only compiles while the getter returns an object. As the counters move to primitives, that call stops compiling, so I switch the check to ==. With primitive return types, == is the right value comparison. If the getters were still boxed, == would compare references and could fail for equal counts outside the small-value cache, so the other counter changes have to come first. A null counter would have thrown inside the old assert. With primitives it probably reads as zero instead, so a missing total and a missing completed count would now pass as equal.

Other callers of these getters and setters probably need the same review. Any remaining equals calls or null checks on them should become value comparisons. A test with assertions enabled should confirm two things. Matching counts lead to setDefdTasksCompleted(true) and a commit. Mismatched counts trip the assertion.